The app forgets which city was last found by location lookup once the process ends. Only raw coordinates and a city string are kept. The located city should be kept as a full city record and restored on the next launch, so the location round can start from it.

Today LocationStore keeps two strings in PreferenceStore.prefs. One holds the coordinates and the other a city string under keys produced by StringDecoder. getCity hands back that raw string. Nothing keeps a whole City object. CityManager.locatedCity only searches the in-memory cities list for isLocated, so after a restart the located city has to be worked out again. I want a save and a read for a City. I'll serialise it with GsonUtils to JSON under a plain, separate key, so the existing cityKey value and its format stay as they are. Saving null should clear the entry. Reading should return null for a missing or empty value and not try to parse an empty string.

The location code probably refers to this store by a different name, so a CityLocationStore typealias keeps those call sites readable without a second object. Because CityManager gains a getLocatedCity function, I rename its property getter on the JVM to avoid a signature clash. A test should check that a City survives the save and read round trip, and that saving null then reading gives null.